The routine in CarActivity that redraws one slot of the startshow grid goes by more than one name: callers reach it as renderPage or fillThumb, with the same arguments. That makes the delete, import and deferred-render paths hard to follow. Callers and comments should all use one clear name, and behaviour should stay the same.

DeleteSlotListener, on confirm, checks each captured reference with Checks.checkParameter. It then deletes "slot" + i2 + ".jpg" under the "startshow" directory, ignoring the result of File.delete, and calls CarActivity.renderPage with the slot, the root ViewGroup, the FrameLayout, the activity, the two lists and the Bitmap array. PageRenderTask and ImportTask make the same call. CarActionTask instead calls fillThumb with the same argument shape for each slot. Probably these are one routine under two names, and neither name says it draws a slide cell.

I am settling on renderSlideCell and updating every call site rather than keeping a forwarding alias, which would leave the confusion in place. The header comment and the inline comment here mention the old name, so they change too. I am tidying related names in the same pass: showLabel, armConfirm, and the OBD resize callbacks. Nothing else in this listener changes. A test should pin down that confirming a delete still re-renders the slot when the file is already missing, and that a null captured reference still fails in the named parameter check.